The hidden time stored when creating an indent in the inventory indent history screen comes out wrong in the hour after midnight: it shows as "24" followed by the minutes instead of "00". The 12-character date-time key built from it then sorts and reads as the end of the day. The hour should run from 00 to 23.

Right now the edit dialog fills opendvTime_text with the current time formatted by SimpleDateFormat using "kkmm". The kk pattern counts hours from 1 to 24, so shortly after midnight it produces something like "2415" rather than "0015". That hidden value is joined onto date_textI (yyyyMMdd) to build datetimee_new_from. A key such as date plus "2415" sorts after every other time on that date. When the edit dialog later splits the key at 8 and 12, it probably gets an hour of 24, which is out of range.

Switching the pattern to "HHmm" gives hours from 00 to 23. It is still two digits, so the key stays 12 characters and the split positions do not change. The nearby "yyyyMMddkkmm" call discards its result, so it has no effect on the key. The comments here and in the save handler that describe the field as kkmm also need to say HHmm. A test should fix the clock at 00:15 and expect "0015" in the hidden field. It should also check that the saved key ends in "0015" and sorts before a 23:59 entry on the same date.